The binding class generated for the layout_recommendation layout is called RecommendationBinding2. That name gives no hint of which layout it belongs to, and it sits next to similarly numbered classes. The class should carry a name tied to its layout, and inflating the layout must keep working.

Right now DataBinderMapperImpl, under case 132, checks that the tag equals "layout/layout_recommendation_0". If it does, it returns a new RecommendationBinding2 built from the component and the view. If not, it throws an IllegalArgumentException naming layout_recommendation. The class extends RecommendationBinding, and its constructor maps two binding slots, the root and the RecommendationComponentView. The numeric suffix is the only problem. It tells a reader nothing and is easy to mix up with RecommendationBinding7 or RecommendationDialogBinding2.

I'm renaming the class and its two constructors to LayoutRecommendationBindingImpl, which follows the layout-name-plus-Impl convention, and updating the import and the instantiation in the mapper to match. The tag check, the exception text and the parent class stay as they are, so callers holding a RecommendationBinding are not affected. I still need to search the project for any other reference to RecommendationBinding2 so nothing is left pointing at the old name. A test should inflate layout_recommendation through the mapper and check that it gets back a LayoutRecommendationBindingImpl, and that a bad tag still throws the same exception.